Compare-and-merge and report generation need to start from a project and reach any diagram element or model element by its id, and list the project's diagrams of a given type. Today a diagram also has no link back to the project that holds it. Without these lookups, code working from a diagram element's or model element's id cannot find it in the project.

Right now ModelRepository.addDiagram only appends the diagram to its list and fires a change event. The Diagram never learns which repository holds it, so code that has a diagram cannot reach the rest of the project. I am giving Diagram a package-private setRepository and a repository field, and addDiagram will set it. I am keeping the setter package-private so only the repository links itself. The repository also has no way to resolve an id. It gets findElement, which walks every diagram's getElements, and findModel, which scans getElements() so nested model elements are found at any depth. Both return null for a null id or when nothing matches.

It also gets getDiagramsByType, filtering on getDiagramType. A null type would throw there, so callers must pass one. Diagrams added some other way, if any, probably still lack a repository and need a look. Tests should pin down that an added diagram reports its repository, that lookups find both top-level and nested ids, that unknown or null ids return null, and that the type filter keeps only matching diagrams.